In the test helpers that drive the running game, the key codes -6 and -7 are named FIRE and ENTER. On a phone these are the left and right soft keys, while -5 is the centre select key. Tests that "press fire" to open a menu entry, or "press enter" to go back, describe keys the game never receives, which makes menu walks hard to follow and easy to get wrong. The key names, and comments that mention them, should match the keys actually pressed. Every test should press exactly the same codes as now.

The shared Phone helper declares FIRE = -6, ENTER = -7 and SELECT = -5, with the arrows at -1 to -4. The other test classes copy these into their own fields or use them directly. In ScreensTest, FIRE confirms a menu entry and BACK is set to Phone.ENTER. ScoresTest and RoundTest use FIRE and ENTER as they walk from the main menu into a free game and through round results. Phone's own loop and its settleRound method press ENTER and FIRE too.

The problem is only the names. -6 and -7 are the two soft-key codes, and SELECT already covers the centre key. A reader who sees FIRE next to SELECT may assume they are two fire-like keys, or that pressing FIRE on screen 70 is the same as pressing the centre button. A comment such as "fire then scores" in ScoresTest repeats the confusion. When I add a test later, I could easily pick the wrong constant.

I will rename the constants in Phone to LEFT_SOFT and RIGHT_SOFT and keep the numeric values exactly as they are. Changing the values would change which codes reach the game's keyPressed, and that is a behaviour change I don't want. I could instead keep FIRE and ENTER as aliases next to the new names, but then one code would have two names, and the misleading one would stay in use. A clean rename lets the compiler find every caller. In ScreensTest, BACK is worth keeping because it says what the key does on those screens. I will point it at Phone.RIGHT_SOFT and rename the local FIRE field to LEFT_SOFT.

The rename touches Phone, ScreensTest, ScoresTest and RoundTest. Phone needs it in its press(ENTER) after settleRound inside the wait loop, and again inside settleRound itself. ScoresTest needs it in its field declarations, newGame, deal, drawnRound and the score and level tests. RoundTest needs it in newFreeGame and in the later press after settleRound. Prose needs updating too: the javadoc on ScreensTest.quit says "fire -> 70", and a comment in ScoresTest says the fire key scores. Both should name the left soft key. STAR = 42, ZERO = 48, SELECT and the arrow keys keep their names and values. I still need to search the rest of the test sources for any other use of Phone.FIRE or Phone.ENTER, because a missed use won't compile once the names are gone.

The order and count of presses must not change in any test. ScreensTest's chooseMode presses confirm, back, confirm to get from 90 to 91 or 92. The pause-menu sequence goes 1 to 60 to 180 to 70. Each press becomes the same code under its new name, and nothing is reordered or dropped along the way.

No new test is needed. The existing suite pins the behaviour: ScreensTest asserts the screen numbers, Config.gameMode, pauseMenuIndex and the seat levels after each press, and ScoresTest asserts playerScores and levelIndex. If all of these still pass with identical assertions, the rename has changed only the names. A clean compile is the second check, because it confirms that no caller still uses the old names.